On the VIP membership page, the WeChat Pay and Alipay rows never appear. Both rows are always bound to hidden, even when the billing service offers those channels. The result is that the user cannot see or pick a payment method. Each row should be visible exactly when its channel is in the ViewModel's list of enabled pay channels. The rows should also update if that list changes. This matters because the page's payment flow depends on a channel being offered and chosen.

Right now, whenever the 0x61 dirty bits are set, executeBindings clears observable slot 0 by registering null. It then calls ImageBindings.bindVisible with a constant false for both mboundView2 and mboundView4. Those bits cover the enable list, the ViewModel or everything being dirty. So the binding never reads viewModel.oPayChannelEnableList and never listens to it. The two pay rows are stuck hidden. AhzyVipViewModel fills oPayChannelEnableList, an ObservableArrayList, from BillingService.payChannels() and exposes it as a field. The layout binding simply ignores it.

Inside the 0x61 block I'll read the list from the ViewModel when the ViewModel is non-null. I'll register it in slot 0 instead of null, so list mutations mark the binding dirty again through the existing field-change path. I'll compute two booleans, one for whether the list contains PayChannel.WEPAY and one for whether it contains PayChannel.ALIPAY. These feed bindVisible for mboundView2 and mboundView4 respectively. Keeping the work in the same dirty-flag block means the logic stays in one place instead of a second guard. The booleans default to false, so a null ViewModel or a null list still hides both rows, which is the right outcome when nothing is offered. I also want to check that onFieldChange for slot 0 sets the list's dirty bit, so that contents changing after bind actually trigger a rebind.

A test should bind with a ViewModel whose list holds only WEPAY and expect row 2 visible and row 4 hidden. The reverse case should hold too, along with both channels and an empty list. It should then add or remove a channel at runtime and confirm visibility follows after pending bindings execute. Finally, it should set the ViewModel to null and confirm both rows hide and slot 0 ends up unregistered.